The J22 age-restriction test in the shop jobs tests is hard to follow. It opens the cart by repeating the steps that the shared cart helper already does, because that helper gives back only the activity and not the controller needed to turn the screen. The order flow then runs inside a two-pass loop that breaks out early on its second pass, so the rotation checks are buried in the loop. I want the test to read as a straight sequence: ask for the date of birth, turn the screen and check, ask again. The covered behaviour must stay the same.

Right now `openCart` taps the view-cart button on the burgers list, takes the next `CartActivity` through `next`, pauses, and returns the activity. The J22 date-of-birth test needs an `ActivityController` so it can call `recreate()`. That is why it repeats the same tap inline and calls `nextShown` itself. It then wraps the whole order flow in `repeat(2)`: place the order, verify age, wait for the date-of-birth sheet, click its name field, idle the looper. On the first pass it recreates the activity and checks that both the sheet and the picker come back. On the second pass it leaves through `return@repeat`. The loop saves a few lines, but the rotation step hangs on a check of the loop index.

The first change is to the helper. I'll add a variant, `openCartShown`, that does what `openCart` does but returns the controller from `nextShown`. Then `openCart` becomes that variant plus `.get()`, so callers that only need the activity keep their current signature. I assume `nextShown` behaves like `next` apart from its return type. That is worth a quick check, because it is now the single path for every cart test. The test file will need an import for `ActivityController`.

In the test, I'll turn the loop body into a local lambda, `askDateOfBirth`. It closes over the `cart` var, so after `cart` is reassigned from `shown.recreate().get()`, the second call uses the new activity. The `sheet` and `dob` lambdas already read `cart` the same way. The straight sequence is then: ask, recreate, wait for both dialogs, dismiss the picker and the sheet, pause, ask again, then go on to the picker date and the rest of the test. This is the same order of steps the loop ran, with nothing added and nothing dropped. I'd rather do this than keep the loop and just rename things, because a loop that breaks on its last pass hides that the two passes are different.

The test should keep pinning down that after the screen turns, both "create_dob_dialog" and "create_date_picker_dialog" are shown again. It should also check that closing them and placing the order again reopens the date-of-birth sheet, and that picking 2012 still marks the cart as under 18. The explanatory comment moves so that it sits above the rotation step.